The demo products list builder in app.demoproduct2 still carries the old "PelneNex" name, along with its page item, the PageManager field and the binder method that wires it. The name no longer says what the list shows. It should read as a demo products list everywhere it is referenced, with behaviour unchanged.

Today GraphProviderBinder has bindPelneNexListPageItemBuilderProvider. It stores a Provider<PelneNexListPageItemProvider> on PageManager's pelneNexListPageItemBuilderProvider field, and its comment says no builder is created until PageManager calls get(). PageManager2 exposes the same type through its registry property. The hand-written DaggerAppComponent injection calls the binder by name and constructs PelneNexListPageItem directly. Because the class, the field, the binder method and those call sites all refer to each other by name, I have to rename them together, or the build breaks.

I'm doing a plain rename to DemoProductsListPageItemProvider and DemoProductsListPageItem and leaving everything else alone. That means the lazy Provider storage, the registry accessor name, map(), and build() copying filterIds. The defaultTitle string id pelneNexTitle stays as it is for now. Any other imports or references elsewhere still need a look. A test should check that after injection, registry returns a DemoProductsListPageItemProvider and that the binder still hands over the provider without calling it.